In TrafficListActivity, the code that opens TrafficDetailActivity for a tapped child row has a redundant cast to Serializable when it puts the group's traffic item into the bundle, and it keeps an import just for that cast. This is noise that IDE and lint warnings flag. The navigation should behave exactly as before, with the cast and its unused import gone.

When a child at position 5 or above is clicked, the listener builds an Intent to TrafficDetailActivity and puts listTraffic.get(groupPosition) into a Bundle under "groupInfo" through putSerializable, casting the element to java.io.Serializable first. Because no other file changes and the call still compiles without the cast, the element type of listTraffic probably already implements Serializable, so the cast does nothing at runtime and only draws a redundant-cast warning. I should still check how listTraffic is declared before dropping it.

I am removing the cast rather than switching to Parcelable or some other way of passing the data. That keeps the bundle key and the serialized payload the same, so TrafficDetailActivity reads "groupInfo" exactly as it does now. Once the cast is gone, nothing else in this file appears to need the java.io.Serializable import, so it goes too. A check only has to confirm that tapping a child at position 5 or above still opens the detail screen with the right group data.